The account money list screen has three problems. When the user is not logged in, it starts the login screen and calls finish(), but onCreate keeps running the rest of its setup anyway. Scrolling to the bottom starts the next page load even when there is no network. Every load also leaves its background worker thread running forever, so threads pile up as the user pages. The screen should stop cleanly after the login redirect, skip paging when offline, and let each load's thread end.

In onCreate, the not-logged-in branch starts UserLogin and calls this.finish(), then falls through to reading the passed-in parameters and the rest of setup. finish() only schedules the activity to close, so that setup runs for a screen that is going away and probably touches state that assumes a logged-in user. An early return right after finish() is the simplest fix, and nothing after that point needs to run.

In onScroll, the next-page condition checks the boundary, endOfAlbums and m_cur_listitem, then records the position and requests the next page. When offline, that request fails but m_cur_listitem is already set, so the same boundary is not retried. I will add ((pubapplication) getApplication()).isNetworkAvailable() as the last term of the condition. Then nothing is recorded while offline, and a later scroll at the same boundary can still trigger the load once the network returns. I am assuming isNetworkAvailable exists on pubapplication with that meaning, and I still need to check that.

The loader thread calls Looper.prepare(), does the work, sends to load_handler and then calls Looper.loop(). The existing comment says that call never returns, so each load leaves a live thread. Calling Looper.myLooper().quit() before loop() marks the queue as quitting ahead of time, so loop() returns right away and the thread ends. I could drop the Looper entirely, but anything in the loader that relies on a looper on this thread would break, so quitting first is the smaller change. I will update the comment to match. Tests should cover three things: the logged-out path runs no setup after finish, offline scrolling starts no load and does not move m_cur_listitem, and repeated loads do not grow the thread count.